The e-card COVID screen has fallen out of step with its view model and its helper classes. Its state flows (the two "date enabled" flags, the two selected dates, and the stream that used to be called events) now go by different names, so the screen no longer builds against it. The collector and date-selection listener classes also need to reach the screen's binding and view model, which are private today. The screen should build and behave as before: each date field opens its picker only while enabled, and both date fields and the inputs state stay in sync with the view model.

Right now ECardCovidFragment keeps `binding` and `viewModel` private. It wires two debounced click listeners, one on `covidDate` and one on `lastVaccineDate`. Each listener checks an enabled flag on the view model when the click happens. If the flag is set, it opens a date picker through `buildDatePicker`, which falls back to `Instant.now()` when no date is set, and attaches a `CovidDateSelectionListener` with index 0 or 1. Under `repeatOnLifecycle(STARTED)`, five flows are collected into `CovidStateCollector` instances with indices 0 to 4: the COVID-date flag, the vaccine-date flag, the COVID date, the vaccine date, and `events`.

The immediate break is that `CovidViewModel` now exposes these as `flagA`, `flagB`, `dateA`, `dateB` and `inputsFull`. The mapping is one-to-one and must keep the same order. `flagA` and `dateA` go with the COVID date and index 0 of the selection listener. `flagB` and `dateB` go with the last vaccine date and index 1. The collector indices stay 0 for `flagA`, 1 for `flagB`, 2 for `dateA`, 3 for `dateB` and 4 for `inputsFull`. If I swap any pair, one date field silently drives the other. The name `inputsFull` suggests the fifth flow probably now reports whether the form is complete rather than carrying one-off events. I still need to look at how `CovidStateCollector` handles index 4 to confirm it expects that value type.

The second problem is visibility. `CovidStateCollector` and `CovidDateSelectionListener` are separate classes that receive the fragment, and they probably read `binding` and `viewModel` from it. I could instead pass the binding and view model into their constructors. But the sibling e-card fragments (life habits, chronic diseases, family history, standard info) are all moving to plain public `val binding` and `val viewModel`, so I'll do the same here for consistency rather than invent a different pattern for one screen.

Those siblings also gain a companion field, marked `@JvmField`, that holds a property-reference array for `binding` with its getter descriptor. I'll add the equivalent to this fragment's existing companion, next to `buildDatePicker`. The descriptor must name `getBinding()` returning `rs/teldetec/databinding/FragmentEcardCovidBinding`, or it won't match the real property. The helper `kotlin.reflect.e` that builds the entry has an unclear name. I'll use it exactly as the other fragments do and not try to reinterpret it. The companion's name here differs from the siblings' `bindingProperties`, so I should check whatever reads it uses the right name.

A test should pin down the following. Clicking a date field whose flag is false opens nothing, because the flag is read at click time, not at setup. The picker opens at the stored date, or today when none is set. A positive click from the COVID picker updates `dateA`, and one from the vaccine picker updates `dateB`. Each of the five flows reaches the collector branch for its own index.